The ad layout code uses a margin field named `adBottomMargin`, but the value is actually a horizontal offset. In mode 0 it reserves a quarter of the screen width, and the ad is centred in the space to the right of it. The name and the comments that repeat it mislead anyone reading or tuning the ad placement. The names should describe what the value really does, with no change in where ads appear. The layout task's local variable name should also be made clearer.

Right now `Game` sets `adBottomMargin` to a quarter of `screenWidth` in mode 0 and to 0 otherwise. `LayoutAdsTask` then subtracts it from `screenWidth` to centre the ad horizontally, adds it back, and uses the result as `x`. The vertical position never touches it: `y` comes only from `screenHeight`, `adHeight` and the device-specific offsets of 23 or 50. So the field is a left margin, and I'm renaming it `adLeftMargin` everywhere it is declared, assigned and read. I'm fixing the comments in both files to say "left margin" as well. I'm also renaming the unclear local `Alp` to `params`. A behavioural rework such as a real bottom margin isn't wanted, so the arithmetic stays exactly as it is: screen 800, margin 0, width 320 still gives x = 240.

The field is public static, so other classes may reference `adBottomMargin`. Those need a look, and the compiler will flag them. While I'm in `Game` I'll simplify the redundant `? true : false` ternaries for `isSharpDevice` and `isMotoDroid` to plain boolean expressions. Those evaluate identically. A test should pin down that the ad's x and y values are unchanged for mode 0 and other modes, including the Amazon Fire and 3.1 y offsets.